The text-driven device harness we use to drive the app in Robolectric has two problems. Tapping a field and then typing often puts the text into the wrong field, or into none, because a redraw after the tap builds fresh views and the focus is lost. The harness also ignores disabled controls: a tap on a greyed-out button still "clicks" it, and the screen dump gives no sign that a control is disabled. Typing should go to the field that was last tapped, and disabled controls should be marked in the dump and refuse taps with a message.

Right now a tap on an EditText calls requestFocus and nothing else. A later "type" command asks root().findFocus() and, if that isn't an EditText, falls back to firstField(root()). The trouble is that the UI redraws between commands and replaces views, so the focused field is gone, and the text lands in whatever field comes first. Tapping also goes straight to performClick or requestFocus without checking isEnabled, and the dump prints CompoundButtons and TextViews the same way whether they are enabled or not.

To make typing follow the tap I need an identity for the field that survives a redraw. Holding the View reference won't work, because it is exactly the object that gets replaced. The hint is the most stable label a field has here, so I record the tapped field's hint (or an empty string if there is none) in a new tappedField member. On "type" I walk the tree for a visible EditText whose hint equals it, using the same pattern as find: stop on non-visible views, recurse into ViewGroups, return the first match. If no field matches, the old order still applies, focused EditText first and then firstField. One catch is that two fields with the same hint, or two with no hint, can't be told apart, so the first in tree order wins. That is acceptable for these screens, but probably worth knowing. tappedField is never cleared, so later "type" commands keep going to that field until another field is tapped.

For disabled controls, the tap branch checks !view.isEnabled() before the EditText and click branches, prints that the argument is disabled, and does nothing else. In the dump, CompoundButton and TextView lines get " (disabled)" after their text when the view is not enabled. EditText lines stay as they are.

A test should tap a field, force a redraw, type, and check that the text ended up in that field and not in the first one. It should also check that a disabled button is shown with the marker and that tapping it leaves state unchanged. The licence-list additions, AppCompat and libsu, already come with assertions in MainActivityTest.